The activity that lists my own posts is hard to read because its local names say nothing. Callback parameters are named arg0, arg1 and arg3. The request parameters sit in a table called hs, and the server response is held in a variable called sign. The parsed post and its nested objects are called sni, obj, fuson and coson. The rollback flags are tmpCai and tmpZan, and the share image path is sPath. I want these names to describe their contents so the paging, parsing and like/dislike rollback logic can be followed and reviewed. Behaviour must stay exactly the same.

The activity works correctly, but its local names hide what the code does. The item click listener and the scroll listener take arg0, arg1 and arg3 for parameters that Android calls parent, view and id. The adapter's getItem and getItemId take arg0 where the value is a position. The background loader builds a Hashtable named hs, posts it to ApiUrls.myPostsUrl, and stores the reply in a String called sign. That name is actively misleading, since the string is the response body and is fed straight into new JSONObject. Inside the per-entry loop, obj is the raw JSON of one post, sni is the LifeItemData being filled, fuson is the "user" object and coson is the "cover" object. In the praise and cai handlers, tmpZan and tmpCai hold the earlier opposite state so a failed request can restore it. In the share method, sPath is the thumbnail path.

I am renaming these locals in place rather than also restructuring anything, such as pulling the parsing loop into a helper. A pure rename is easy to check by reading: each old identifier maps to exactly one new one, and no expression, key string or branch changes. The new names are parent/view/id and position for the callback parameters, and params and response for the request. The loop uses postJson, post, user and cover. The rollback flags become oldIsCai and oldIsZan, after the isUnlike and isLike fields they copy. The rest are authToken, packageInfo and thumbPath.

There are a few collision risks. The name view is used for the AbsListView parameter in onScroll and onScrollStateChanged and for the click parameter. Both listeners are anonymous classes, so I have to check that neither body refers to an outer field or local called view that the new parameter would shadow. The bodies use only first, visibleItem, total, state and lastVisibleIndex, plus position and threads for the click listener, so this is fine. The name params must not clash with anything else in the loader's scope, and user and cover must not hide a field that the loop reads. Renaming auth_token to authToken changes only the Java local. The "auth_token" key sent to the server stays a literal and must not change. The same goes for every JSON key such as "user", "cover" and "stats".

The comments that name the rollback variables have to follow the rename. The praise handler mentions tmpCai twice, including the 5/1 to 4/2 rollback example, and the cai handler mentions tmpZan. Leaving them stale would defeat the purpose. The statistic variable, the loop counters and the adapter parameter on the other lines already read fine, so I leave them alone.

Some oddities stay as they are because this is not a behaviour change. One example is the redundant arr != null check inside a block that already tested it. Another is the empty catch around the package lookup, which leaves localSvcVersion as "". A third is that an unparsable attachment_address fails the whole page.

No new behaviour needs a test. The useful check is that the code still compiles and that existing behaviour holds. Parsing a page with RTEXT, PHOTO and another type should still keep only the first two. The cover image should still become the sole image when there are no attachments. The like and dislike rollbacks should still restore the earlier opposite state on failure. The share dialog should still get an empty path when there is no cover.